The background news update shifts files when one feed fails to download. If a region feed in the middle of the list can't be fetched, every region after it is written into the previous feed's file. The same happens to category feeds. The home refresh already keeps each feed in its own file, but the background update doesn't. It should match: a failed feed leaves its own file as it was, and the later feeds still land in their proper files. Otherwise the app shows news under the wrong region or category.

In ServiceAsyncTask, UpdateRegions numbers region files from 1 in fnameval, and UpdateCategories numbers category files from 70 in fileVal. In both, the counter and the accumulated JSON string (jsonDataY or jsonDataX) are bumped and cleared only inside the write block, after a successful write. A feed that throws while downloading never reaches that code. The next URL therefore reuses the same file number, and may also carry leftover JSON from the failed attempt. The fix is to tie the file number to the loop index. I'll advance the counter in the for-loop's increment clause and clear the JSON string at the top of each pass. I'm not computing the number from i plus an offset on each write, because keeping the counter variable changes the code least and still guarantees one file slot per URL whether the fetch succeeds or fails.

For the test, I'm extending the existing HomeTest case that covers the home refresh rather than writing a new one. It builds a ServiceAsyncTask and runs UpdateRegions with a good URL, an unreachable one, and another good URL. File 2 should still hold what was served before, and file 3 should hold the third feed. It then does the same for UpdateCategories, expecting file 71 unchanged and file 72 holding the politics feed.